Cleaning a residual folder has to keep the scan results in step with what is on disk. Once a folder such as App is removed, every scanned entry for it and for the files inside it should leave the results. A sibling whose path only shares a name prefix, such as App2, must stay. The reported freed size should match the folder's own entry and not count its files a second time. Nothing pins this down today, so a change to path matching or size totals could quietly break the list or the numbers users see.

SDCardUtils.deleteResidualFile takes a folder, deletes it and returns a size. ScanSD keeps the scanned entries as FileBean lists in the map from getSizePahts(), keyed by category, with micromsg32Num tracking state. Two parts of this are easy to get wrong, and I need to check how the method handles both. The first is matching entries to the folder. A plain prefix test on the path string would also catch App2. The second is the size. A folder's FileBean already holds the total of its children, so adding the child entries on top would double the count.

I don't want to change the production code on a guess, so I'll write a test that fixes the intended behaviour. I create App on the fake SD card with a.dat and b.dat. I reset micromsg32Num to 0 and clear the map. Then I seed category 0 with four entries: a and b at 4 each, App at 8, and a sibling path made by appending "2" to App's path, also at 8. The sibling never needs to exist on disk. Only its path string matters, and that keeps the test small.

The test asserts three things. The return value is 8 * 1024, which is the folder entry alone. Sizes are probably stored in KB and returned in bytes, and I should confirm that unit in the code. Exactly one entry is left in category 0, and its path is the sibling's. If the method currently fails either check, the fix belongs in deleteResidualFile's matching or summing logic. I'll add ScanSD, FileBean, ArrayList and Arrays to the test's imports.